When the "select all" box on the unrealized list is checked, the list update should start through the dashboard activity's coroutine scope accessor rather than by reaching into its field. This keeps the activity's scope encapsulated and the listeners consistent with each other.

In UnrealizedSelectAllListener, checking the box launches an UnrealizedListUpdater with BuildersKt.launch on dashboardActivity.scope, reading the field directly. Its updater gets the list captured at construction, and unchecking goes down a separate path that clears the selection map. The realized-side SelectionListener does the same with dashboardActivity.scope. The activity's scope is probably being made non-public, or turned into a property reached through getScope(). Either way, direct field access from these listeners has to go. I'm switching both call sites to getScope() and keeping the coroutine context, the start mode and the updater arguments as they are, so what happens on check doesn't change.

Other reads of the scope field elsewhere still need a look so nothing keeps using the old field. The callback change from showSessionExpired to navigateToLogin is a separate change that calls a different method, unrelated to this. A test should check that checking the box still launches the updater in the activity's scope with the captured list. It should also check that unchecking still clears the selection map without launching anything.